When a "liao ta" seat effect event arrives, the seat animation breaks when the SVGA list holds only one id: it fails instead of playing that one file. Also, if one listed user has no seat view, the remaining users get no effect. Every seated user should get their animation.

In RoomSeatController, the handler loops over bean.getUserids() and looks up each seat view by tag in mRvSeats. When a lookup returns null, it returns from the whole handler, so every user after the missing one gets nothing. The fix is to skip only that user with continue. Inside the loop, a non-empty getSvgaList() makes it read ids.get(0) and ids.get(1) unconditionally. A one-element list throws an index-out-of-bounds exception there. The nearby comment already expects video2 to stay null when only one file plays.

I want video2 to be set only when ids.size() > 1, and left null otherwise. I am not rewriting the branch, so the existing fallback to bean.get_id() for an empty or null list stays the same. GameVoiceBaseActivity has the same two-element assumption for svga2, so I'm guarding it the same way. Other places that read a second svga entry still need a look. Tests should check three cases: a one-element list plays only the first file, a two-element list still sets both, and a user missing from the seat list doesn't stop the others from animating.